The item click listeners name their intents with leftover numbered names like intent4 and intent3. Some handlers also use arg0..arg3 for their parameters. This makes the handlers harder to read. Give them descriptive local and parameter names without changing what any click sends or opens.

In BingLiHuiFourItemClickListener, onItemClick builds an Intent called intent4 that targets KnowLedgeEleMainActivity. It puts the selected row's name under "knowledgepage", activity.relatedGuide under "xiangguanzhinan", the "BingLihui" marker and canShare, then starts the activity. The numeral in the name says nothing and looks like a leftover from numbering each screen's intent. The sibling listeners have the same issue, for example intent3 in the third-level listener and the arg0..arg3 parameters in SymptomsOfSelfRightFragment. I'm renaming them all to intent, and to parent, view, position and id, so every handler reads the same way.

This is a pure rename. The extra keys, values, target classes and the lookup by (int) id all stay exactly as they are, and the comments about id matching the row position stay too. Since the local variable is used only inside the method, no other code depends on its name. The behaviour to protect is that each click still launches the same activity or broadcast with the same extras. Any check only needs to show that the targets and extras are the same as before.